After paying for goods, tapping 查看订单 on the payment-success screen just closes the screen instead of showing the order. A goods payment should take the buyer to their goods orders, opened on the 待发货 tab, so they can see what they bought.

Right now `look()` in PayOkFra only calls `act.finishSelf()`, whatever kind of payment led here. The screen receives a "type" argument, and "1" means a goods order. With the goods order list and detail screens now available (OrderFra paging OrderListFra), that case can route there. Service orders have no order screen yet, so they keep the plain close.

For "type" "1", I start OrderFra through `ActivitySwitcher.startFragment` and then still finish this screen, so Back does not return to the success page. The tab comes from OrderFra's "state" argument. The OrderFra tests suggest this is offset by one from the page states: "0" opens all and "1" opens 待付款. So "2" should land on 待发货, which is where a just-paid order sits. A test should pay for a goods order, tap 查看订单, and check that OrderFra opens on 待发货 and this screen finishes.